The characteristic-property enum's accessor for its numeric bit value has a one-letter name, `a()`, that says nothing about what it returns. That makes the BLE property checks in the scale devices and the handler hard to read. Give it a descriptive name, with behaviour unchanged.

Today `ICBleCharacteristicProperty` stores an int `value` and exposes it only through `a()`. Every caller reaches for it by that opaque name. `BleHandler.convertProperties` uses it to build its mask, and `ScaleBleDevice`, `ScaleNew2Device` and `BleScaleDevice2` use it to test FFB1 characteristics. A reader can't tell from `a()` that it yields the property bit. I'm renaming it to `getValue()`, which matches the field it returns. I'm not adding a second alias, so there won't be two names for one thing.

Because the method is public, every call site has to move in the same change, or the build breaks. That covers the five enum constants in `convertProperties` and the masks in the three device classes. A project-wide search for remaining `.a()` calls on this enum is still needed. The logic stays exactly as it is, including the `== 1` comparison in `ScaleBleDevice` and `ScaleNew2Device` and the `> 0` check in `BleScaleDevice2`. Whether the `== 1` comparison is right depends on the enum's numeric values, and that deserves a separate look. A test should pin down that `convertProperties` returns the same masks as before, for example READ|NOTIFY giving Read|Notify.